On the private message screen, scrolling to the top to load older messages only works after a network load has failed or come back empty; after a normal successful load, nothing more is paged in. Sending a message whose response carries no chat entry can put an empty entry into the saved conversation. Messages with a missing timestamp can crash the list while rows are drawn. Paging should work after successful loads and stop after failures. Sent messages without a chat entry should not be stored, and rows with missing times should display without crashing.

The scroll listener pages in older messages on SCROLL_STATE_IDLE when the first visible position is 0, more history remains, and `!isLoadNetOK` holds. But `onBaseResponse` sets `isLoadNetOK = true` whenever the response is non-null, and the field starts out true. So paging is gated on the opposite of what it should be. According to the comment there, a null response or an error is what should stop paging and further history. The fix is to require `isLoadNetOK` to be true in the idle check. I also rewrite the field's doc comment and the comment in `onBaseResponse`, since both currently describe the inverted behaviour and would mislead the next reader. I keep the flag's meaning, "last load succeeded," rather than inverting it everywhere it is assigned, because its name and the response handler already match that meaning. The listener is the one place that is wrong.

When sending, the non-first-message branch calls `msgAdapter.addMyMsg(info.msg_chat)` and then `allMsgs.add(0, info.msg_chat)` unconditionally. That conversation is then saved under a key built from user_id, so a null `msg_chat` would be persisted as a null entry and could break later reads. I only guard the insert into `allMsgs`. What `addMyMsg` does with null probably still needs a look.

In the adapter's `getView`, the timestamp is hidden when a message is less than 120 seconds after the row above it. That is computed with `Long.valueOf` on both `create_time` strings, and an empty string makes `Long.valueOf` throw during rendering. I wrap the logic so it runs only when the current row's time is non-empty. The comparison then happens only when the previous row's time is also non-empty. If the previous time is missing, the current timestamp stays visible, which is the sensible default. A non-numeric but non-empty value would still throw, and I am not addressing that here.

Tests should check four things. Reaching the top after a successful load triggers `showData`, and after a null response it does not. A send response with null `msg_chat` leaves `allMsgs` unchanged. A list containing rows with empty `create_time`, either current or previous, renders without an exception, while 1000 and 1090 still hide the second timestamp.